The SyriTro full-scan screen still uses theme tokens from the old AppTheme (button text colour, stroke divider colour) and passes a bare integer as the divider thickness. The app's theme is being migrated to a new token set. Bring this screen in line so it compiles and matches the rest.

Right now the stop label in SyriTroFullScanProcess is coloured with AppTheme.colors.button.text.primary. The divider under the header uses AppTheme.colors.stroke.divider.primary.color with thickness = 1, a plain integer rather than a Dp. The theme is moving to a flatter token layout. Other screens are being moved at the same time: label.informative, label.secondary, background.elevatedColor, and shapes.small and shapes.large. So these nested button and stroke paths probably won't exist any more. I'm mapping the stop text to AppTheme.colors.label.primary and the divider to AppTheme.colors.border.default. I'm also giving the thickness in 1.dp, since the Divider expects a Dp.

I'm choosing semantic label and border tokens over hardcoded colours so the screen follows theming like its siblings. Typography stays AppTheme.typography.button. The rest of the layout and the weighted column are unchanged. I still need to check that the Divider being used accepts Dp for thickness, and that label.primary gives the same contrast on this header as the old button colour did. A screenshot test of the header, the stop label and the divider would catch any visual regression.